Chart model updates animate backwards from what callers ask for. When animation is requested, the model is applied directly with no transition. When animation is off, the animation spec is used anyway. The spec should drive the update only when animation is requested and a spec exists. Otherwise the model should apply directly.

In ChartModelTransformer the branch takes the direct path when animationSpec is null or when $animate is true. That path builds a ModelTransformerContinuation over transformModel and cartesianLayer, launches it on $coroutineScope with $dispatcher, and stores the job in $growthAnimation's anyChanged. The else branch uses the spec. Because of this, a caller who sets $animate to true never gets the spec, and one who sets it to false does. The comment above the branch describes the same inverted rule, so I have to fix both together.

The fix is to negate $animate in the condition, giving animationSpec == null || !this.$animate, and to reword the comment to match. A null spec still goes direct no matter what the flag says, and I keep that. I'm not touching the else branch, though I should check that it actually consumes the spec the way I assume. Tests should cover three cases: animate true with a spec takes the spec path, animate false with a spec applies directly, and a null spec applies directly whatever the flag.